The reference-step presenter in welsaza paso12 sets the keyboard type on its phone fields with a bare number, 2. These are the family and non-family reference mobile and landline fields. The meta amount field gets the same treatment. A reader has to already know that 2 means a numeric keyboard, and a mistyped number would slip through unnoticed. The same literal appears in several other presenters across the app. The goal is for each of these calls to state plainly that the field uses the numeric input class, with no change to how any field behaves.

In ReferenciasPresenter each phone field gets its validation rules and then a setInputType(2) call: txtTelefonoCelularReferencia, txtTelefonoFijoReferencia and their NoFamiliar counterparts. txtMetaMonto gets the same call after its single ValidationRule. The 2 is Android's InputType.TYPE_CLASS_NUMBER. Nothing in the file says so, and other presenters resort to comments to explain it, such as "Input type 2 restricts the keyboard to digits." The value itself is correct. The problem is only that it is unreadable and easy to get wrong.

The direct fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER at every site. The constant has the same value, so behaviour is identical. I could add a local named constant or a helper that both validates and sets the keyboard type, but that adds indirection for no gain. The platform constant is already the name Android developers recognise. I keep the validation rules, the null-safe calls and the order of calls exactly as they are. I am also not combining the number class with variation flags, because that would change which keyboard appears.

The same literal shows up in the other Referencias and reference-step presenters, in Paso1Presenter for txtDocumento, in ContactStepPresenter, and in the paso5 listener. Those get the same replacement under their own setter names (setInputKind, setInputMode, setInputType). The comments that explain the raw 2 can then be reworded or dropped. A grep for the remaining integer arguments to these setters is worth running. No behaviour changes, so a test only needs to pin down that each listed field still reports TYPE_CLASS_NUMBER as its input type after the presenter initialises it.